The SOAP response parsing in this class has picked up redundant local variables. In the block that reads additional services, the same object is cast to SoapObject twice and stored under two names. In the consumption-detail and customer-balance branches, the current element is copied into a second local and only ever read through that copy. The extra names make these long parsing methods harder to follow and raise IDE warnings. I want these spots tidied so each element is read through one clear reference, with the parsed results exactly as they are now.

Right now, inside the loop over elm's properties, when a property is an instanceof SoapObject the code casts it into customerDet, checks that for null, and then casts customerDet to SoapObject again into detail. After that, everything reads from detail: its name is compared with "AdditionalServiceCM" and so on. The second cast does nothing, since customerDet is already a SoapObject, and two names for one object make it look as if two different things are involved. Further down, in the branch where strName equals "ConsumptionDetailCM", the code assigns elemento to consumpDet and reads amount, destination, duration, idService and startDate from consumpDet. The "CustomerBalanceCM" branch does the same with customBalances for amount, cost, description, idService and unit. Both locals are plain aliases of elemento with no cast and no transformation.

I fix this by removing the aliases, not by renaming or keeping them. In the first block I declare detail directly from the cast of elm.getProperty(j) and drop customerDet and the second cast, so the name that the rest of the block already uses stays the same and nothing below it changes. In the two lower branches I read straight from elemento, which is already a SoapObject and already gave strName. One option is to keep a single well-named alias per branch, but that only moves the noise, because elemento is the name the surrounding code already uses for the current element.

I leave the null check on detail in place. Since the instanceof test passed, the value cannot be null, so the check is dead. Removing it would change the nesting of a long block, and this cleanup should stay purely mechanical. The repeated getProperty calls (one in the null test, one in the parse) also stay as they are. Each one was already made twice through the alias, so the number and order of calls are unchanged. Float.parseFloat, Integer.parseInt and the startDate handling (take the first 10 characters, then parse with "yyyy-MM-dd") all receive the same strings as before, so the same exceptions can occur in the same cases.

For edge cases, the only risk is a wrong substitution, such as pointing a getProperty call at a different object. Because consumpDet and customBalances were assigned exactly elemento, and customerDet and detail were the same reference, every read resolves to the same object after the change. ConsumptionDetail objects and the AdditionalServiceCM entries added to ListaAddons get the same field values.

The same style of cleanup is going into the activities: unused test strings in MiPerfilActivity, a redundant new View in MiNivelActivity, and a cast to PaymentDetailCM (whose import goes away) in MenuActivity. One thing there still needs a look. In MiPerfilActivity's resize code, the float cast on newWidth and newHeigth is being dropped before dividing by the bitmap's width and height. If those fields are ints, that division becomes integer division. I should confirm their declared types before treating that edit as equivalent.

For tests, I would feed a fixed SOAP response containing an AdditionalServiceCM detail, a ConsumptionDetailCM element and a CustomerBalanceCM element. Then I check that every parsed field matches: amount, destination, duration, idService, the startDate truncated to its date part, cost, description and unit. The test should also cover elements with missing properties, so the null guards still skip those setters, and it should confirm that ListaAddons gets the same number of entries in the same order.